The HARPER entity model has a block of comments at the end listing cube sizes and offsets, under an Arabic header. It sits outside the class, repeats what the cube definitions already say, and can drift out of step with them. Please remove it and any matching blocks in the other entity model classes, so the geometry is described in one place and nothing changes at render time.

HARPER draws everything through one root part: `renderToBuffer` ends with `Head.m_104306_(...)`, passing the caller's light, overlay and colour. Below the class's closing brace is a comment block with an Arabic header. It holds sixteen pairs of "Dimensions" and "Offset" lines, such as 8x1x8 at -4.0, -8.1, -4.0. No code reads these comments. The real cube sizes and offsets live in the model's layer definition. Whether every comment still matches those values would need a check, but that is the point: keeping two copies invites mismatch, and a reader cannot tell which one is right. The block is also awkward to read, since it trails the class rather than sitting beside the code it describes.

I could correct the comments to match the cube definitions, but that keeps the duplicate and the upkeep, so I am deleting the block outright. Lukas1 and Modelel11 have the same kind of block inside their class bodies, so I am clearing those too to keep the model classes consistent. I will check the remaining model classes for the same pattern. Nothing at runtime should change. The edge case is simply that HARPER's final closing brace stays intact and nothing is left after it. The checks are that the project still compiles and that the models render exactly as before.